There is no way today to look up assigned prompts by the path of the folder they live in. There is also no way to list the prompts mapped to a given application. Callers need both lookups, and each should return only active records. For every match they want the prompt id, its type, the folder path and the prompt name, so they can resolve prompts by path or by application.

The entity's named queries work on AssignedPromptsEntity alone. There is a lookup by active flag plus promptid, and a lookup by active flag plus a list of parentFolderId values. Nothing joins to the folder table, so a caller that holds folder paths or an application name has no direct query. I will add two more named queries to the same annotation block. The first joins AssignedPromptsEntity to AssignedFolderEntity on parentFolderId = folderId and filters by folderPath IN a name list. The second also joins ApplicationPromptMapEntity on promptid and filters by applicationName. Both return a projection of promptid, type, folderPath and name, not whole entities, so callers will get Object[] rows.

Unlike the existing queries, these hardcode the active literal 't' rather than binding :active. That fits how the mapping stores the flag and probably needs a check on each database. Every joined table must be active, or retired folder rows from an update will give duplicate paths. The DAO methods that run these queries still need to be written. A test should check that an inactive folder, prompt or mapping row drops a result, and that the projected column order comes out as stated.